The test suite has two parallel copies of the same helpers. Logging in a test user, tapping a list row by its text and writing a fake tagged MP3 live in separate per-package helper classes (Space and Songs). Tests in different areas call different versions of what should be one shared utility. I want one common place for these helpers so that every test uses the same behaviour.

Right now the friends ring-back test logs in through Space.login and taps a friend row through Space.tap. The playback tests do the same kind of row tapping through Songs.tapRow. Songs.tapRow finds the TextView whose text equals the given string. It then walks up the parents to the nearest view that has a click listener, performs the click and settles for 100 ms. If no such view exists it throws an AssertionError that lists the visible texts. Songs.file writes an MP3 with ID3 TIT2/TPE1 frames and 417-byte audio frames and registers it with ShadowMediaPlayer. Space.song probably does something similar.

I'm moving login, tapRow and mp3 into AppRun, which every test already uses for host, launch, settle and texts. In this file that means switching the calls to AppRun.login and AppRun.tapRow. Other tests change the same way, and Songs keeps only library, its catalogue helper and playable. I should check that the shared tapRow matches Space.tap on the "号码：" row, meaning an exact text match and the nearest clickable parent. If it does, following into MySpacePersonalCrbt_new still works.